In the ULIP 835 illustration screen, two things are wrong. An initial NAV with decimals, such as 10.25, is silently read as zero. An entry age of exactly 18 is charged for accidental death benefit but shows no extra accidental cover. Both should work as users expect.

Right now getInitialNav parses txt_initial_nav with Long.parseLong inside a try/catch that swallows every exception. Any value with a decimal point throws, and the method quietly returns 0. NAVs are normally fractional, so the projection is wrong with no error shown. Switching the return type and local to double and using Double.parseDouble fixes the parse. I still need to check every caller of getInitialNav: any that assign the result to a long or int, or divide by it expecting integer math, will need adjusting.

The second problem is in getRiskCoverAccidential. It adds getDABSum() only when getAge() > 18. The existing comment there says the charges and the DAB field use 18 or more, so an 18-year-old pays the charge but gets no added cover. Changing the check to >= 18 lines all three up, and I will update the comment to match. A test should pin down two things: an initial NAV of 10.25 is read as 10.25 rather than 0, and an entry age of 18 with a DAB sum gets normal cover plus the DAB sum within the term.